The JEI page for GDF workbench builds must draw the result slot fully inside its background and clear of the blueprint slot and every grid cell. Nothing checks this today, so a misplaced or overlapping result could ship unnoticed and make a recipe unreadable.

For each recipe, the recipe test takes the JEI layout and reads the blueprint from slot 0 and the result from slot 37. It then builds the recipe as shown and checks that exactly the grid stacks were taken. Nothing in it looks at where the slots sit. The category places slot 0 at (136, 87) and the 6x6 grid 18 pixels apart starting at (7, 6), so each slot frame is 18 pixels square. The result position is a slot whose placement no check covers. I want a test that fails if that frame runs past the background or covers any input.

I could assert the result's exact coordinates, but that ties the test to one pixel layout. Instead I check the property itself. The frame's right and bottom edges, x + 18 and y + 18, must not exceed the category's getWidth() and getHeight(). For each of the 37 inputs, the two frames overlap only when both the x and y distances are under 18. Slots that touch exactly 18 apart are still allowed. Negative coordinates are not covered by this check.

This relies on Jei.Slot exposing x() and y(); I still need to confirm that. Because the test runs over every recipe, the geometry check is repeated for each one, which is cheap.